The sync handlers build their HTTP requests against a request type with unclear one-letter names (`j`, with methods `b` and `a`). This makes the header code hard to read and maintain. We want the handlers to use the standard named HTTP request API instead, so header handling reads plainly and stays consistent across handlers.

Right now TransitApiSync overrides `addHeaders(MutationAggregation, j)`. It calls `request.b("Accept", "application/json")` and `request.a("Accept-Language", ...)` with a long language list. The names `j`, `a` and `b` are unclear. Judging by how the sibling handlers use them, `b` probably replaces a header and `a` probably appends one. That matches `setHeader` and `addHeader` on `HttpRequestBase`. The base handler's `addHeaders` signature is moving to `HttpRequestBase`, so every override, this one included, must move with it or it will stop overriding.

I keep the semantics one-to-one instead of turning everything into `setHeader`. Accept stays a replace, and Accept-Language stays an append, exactly as the current calls imply. Otherwise a duplicate or dropped header could change what the server sees. I swap the import for `org.apache.http.client.methods.HttpRequestBase`. No other logic in this class needs to change. Other handlers get the same treatment, and the rest of the project should probably get a check for leftover references to the old types. A test should pin down that the built request carries exactly one Accept of application/json and the full Accept-Language value.